The bell panel test's product-detail setup stops waiting too early. It treats the product page as settled once variants show and the product is marked viewed. For a signed-in shopper, though, the page still has a credits line to fill. The wait should cover that too, so the test doesn't race a pending reply.

Right now the runUntil condition in BellPanelTest checks three things. ProductDetailsFragment must be among the fragments, ll_varients must have at least one child, and Constants.mfcProducts must contain the productId. That last check marks one of the page's replies as handled. For a signed-in shopper the page probably makes one more call, and it is the one that fills the applied-credits text view tv_appliedcb. Because nothing waits on it, the test can move on while that reply is still in flight, and later steps may be thrown off or become flaky.

Since that credits call is the last one the page makes, I'll also wait for tv_appliedcb to exist and hold non-empty text. The existing checks stay, and the 20000 timeout stays the same. I have to null-check the view, because the layout may not be inflated yet when polling starts. Then I'll update the comment so it says the wait now covers the credits line as well.